The wallet card stack reads insurance and provider data through accessor names that the model classes no longer use, so the adapter is out of step with the models and probably no longer compiles. The group ID, provider logo, card color and provider link icon on each card need to be bound from the models' current fields again, so cards look and behave as before.

The adapter reads several fields when it binds a card. It overwrites the group and member IDs with the insurance info when that info is present. It loads the provider logo with Glide, parses the provider color with a fallback to primaryYellow, and shows the link icon only when the provider link is non-null and non-empty. The insurance info and Provider models have renamed their accessors. The group ID getter is now getGroupNumber, and on Provider the getters are getLogo, getColor and getWebsiteLink. The old calls fail. Related adapters and fragments are being moved to their models' new names at the same time.

I'll rename the calls in place and keep every null check and fallback as it is. I won't add compatibility getters to the models, because that would keep two names for the same field alive. Provider's getter is used twice in the link check, so both uses change. Other callers of the old Provider and insurance getters elsewhere probably still need a look. A binding test should check that a card with insurance info shows its group number, and that a provider with an empty website link hides the link icon.